When the PIN keypad's shuffle option is on, the digits always appear in the same arrangement, the one held in PinLockView.M0, so the "shuffle" gives no protection against someone watching which positions are pressed. The digits should come out in a random order each time the keypad is shown.

Right now the unlock test reads the ten digit buttons from pinLockView, skipping child index 9 because it is not a digit, and asserts that they equal PinLockView.M0. That means the shuffled layout is one constant permutation: the same on every screen and every device. I want the keypad to really shuffle all ten digits when it is built. After that, M0 probably has no use left, and I need to check other references to it before dropping it.

Once the order is random, the test cannot compare against one expected array. I could inject a seeded Random to make it deterministic, but that adds plumbing just for the test. Instead the test checks two things. First, that the digits are not in the plain 1–9 then 0 order. Second, that the digits, once sorted, are exactly 0 through 9, so none is lost or repeated. A correct shuffle fails the first check only once in 10! runs, and a comment in the test should say so.